Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate: a lateinit field plus hand-written start and stop hooks. I'd like each class to declare the backend once and have JUnit handle starting and closing it, so new tests can't forget the teardown.

Right now each test class (MainActivityTest here, plus the others) holds a `private lateinit var backend: TestBackend` in its companion object. A `@JvmStatic @BeforeClass` method constructs it, and a `@JvmStatic @AfterClass` method calls `backend.close()`. The copies differ only in whether the close hook has a block or an expression body. If construction throws, the after-class hook would likely hit an uninitialized lateinit and hide the real error.

I'll make the backend a JUnit class rule instead. The companion then needs only `val backend = TestBackend()`. `@get:ClassRule` puts the annotation on the getter, and `@JvmStatic` makes that getter static, which is what JUnit 4 requires. `@JvmField` would also work, but the getter form keeps every file uniform.

For this to work, TestBackend itself probably has to implement TestRule, and its startup likely has to move out of the constructor into the rule's before phase. Otherwise the server would start when the companion initializes rather than under JUnit's control. I still need to check that.

Every class using the old pattern must change together, including ones I haven't opened yet. Once it's done, `AfterClass` and `BeforeClass` imports should disappear. The existing tests should still pass, with the backend up before the first test and closed after the last.